The shared state holder `GlobalData` has a vague name, and several of its fields are named misleadingly too, such as `zoomLevel`, `loadState`, `loadedNames` and `cursorRow`. This makes the view code hard to read. Rename the holder and those fields so the names say what they hold, with no change in behaviour.

The warning tab listener in this file reads `GlobalData.quoteList` in two places. A null list triggers `MessageWarnScreen.sendWarningSync()`. An empty or non-empty list makes `screen.addMoreView` visible. The class is being renamed to `AppGlobals` across the view package. Besides the class, the other fields get clearer names: `zoomLevel` becomes `density`, `loadState` becomes `selectedStockIndex`, `loadedNames` becomes `stockCodeList`, and `cursorRow` becomes `screenWidth`. This file only uses `quoteList`, which keeps its name, so here I only swap the import and the two qualified references. I rename everything in one pass rather than leaving a deprecated alias class, so both names don't live side by side.

The null check and the size check must keep their order and meaning. Every other caller needs the same update, including the adapters and the click listeners. Comments that still say `loadState` should be reviewed too. A compile of the whole project is the real check. A test should confirm that a null list still starts loading and an empty list still shows the footer.